The individual income tax calculator gets after-tax figures wrong. When the "pre-tax" box is unchecked, the year-end bonus tax is worked out as if the entered bonus were already pre-tax: 18000 gives 540.00 when it should be 1883.33. A monthly net income just under a bracket edge is also grossed up at the lower rate: a salary of 4980 gives the wrong tax instead of 47.78. Separately, typing a lone "." in an amount field crashes the screen. The results should be correct, and a bad amount should show "请输入正确的金额" instead of crashing.

In the after-tax month path, the code takes the net taxable amount `qujian` and looks up its rate and quick deduction with `getShuilv` and `getSuSsuan`. It then grosses up as (net − deduction)/(1 − rate) and passes the result to `getDouble` for the tax. The after-tax year-end bonus path does not gross up at all. It divides the bonus by 12, takes the rate from that twelfth, and applies it to the whole bonus. That is the pre-tax formula, so 18000 gives 1500, which gives 3% and 540.00.

The cause is the same in both paths. The bracket tables behind `getShuilv` and `getSuSsuan` are keyed on pre-tax amounts, but they are queried with a net amount. A net amount sits lower than its gross, so near a bracket edge it lands one bracket too low. With net 1480 the lookup gives the 3% rate, and 1480/0.97 = 1525.77, which is already past 1500 and so in the 10% bracket. The correct figure is (1480 − 105)/0.9 = 1527.78, tax 47.78. For the bonus, the twelfth of 18000 grosses up to 1546.39, which is in the 10% bracket. The whole bonus then grosses up to (18000 − 105)/0.9 = 19883.33. Its twelfth, 1656.94, confirms 10%, so the tax is 19883.33×0.1 − 105 = 1883.33.

I'll keep the existing tables and add a second gross-up pass. The first pass only finds the bracket. The second re-runs the gross-up with the rate and deduction picked from that first gross amount. I apply this in both the domestic and foreign month branches. For the bonus, I gross up the twelfth to find the bracket, gross up the whole bonus with that bracket, and then take the pre-tax twelfth for the final rate lookup. I could instead build a second table of net-side bounds, but that would duplicate the bracket data and invite drift. A loop until the bracket stops changing is the other option. Probably one correction is enough here, because undershooting by one bracket is the error the pre-tax bounds produce, so a single extra pass keeps the code plain. Zero inputs should still give zero, since the empty-field defaults and the existing handling of small amounts come before the gross-up.

For the crash, `Double.parseDouble` throws `NumberFormatException` on input like ".". I'll wrap both the pre-tax and after-tax call pairs in `onClick` in one try and show a toast with "请输入正确的金额". One consequence is that if the month field parses but the bonus field does not, `yueshui` is already updated before the toast appears. I accept that. I'll also extend the comment near the parsing so it says the exception is turned into a message in `onClick`.

The same bad-amount message should appear on the late-payment screen, alongside its date-format toast. The report form's email pattern also needs loosening so that hyphens, digits and multi-part domains are accepted. Those are separate screens, so I'll handle them there.

The tests should check the following. Salary 5500 with a bonus of 18000 gives 105.56 per month and 1883.33 for the bonus. Salary 4980, where net 1480 crosses 1500 after gross-up, gives 47.78. A lone "." in the salary field produces the toast "请输入正确的金额" instead of throwing.